The "my comments" list in the shop fragment does not page. Scrolling to the bottom to load more either fetches the same first page again or replaces what is on screen, so users never get past the first batch of shops they have commented on. The list should grow as the user loads more: the first page shows a fresh list, and each later page is added below it. A pull-to-refresh made while a load-more is still running should not scramble the list. This matters for anyone with more comments than fit on one page.

Right now the comment request sends uid, sid and comment_uid, and uses the index only to decide whether to add cache_flag=2 on the first page. No page number or size goes to the server, so every load-more asks for the same data. On success the handler calls adapter.setArray(array), which replaces the adapter contents with whatever came back. Even if the server did page, earlier pages would be thrown away. I want to send page_index and page_size (PAGE_COUNT) with the request. I also want to keep the accumulated results in a field on the fragment, shopArray. When pageIndex is 1 the response replaces the list. Otherwise I join it onto shopArray with the existing JsonFuns.joinJSONArray helper, then hand the combined array to the adapter. I infer that pageIndex has already been advanced past 0 by the time the response comes in, so 1 marks the first page, but I need to check the increment site to be sure.

The harder case is overlap. If a footer load-more is in flight and the user pulls down, the refresh resets pageIndex to 0. The older footer response could then land as the "first page", or be appended to a freshly reset list. The simplest correct choice is to refuse the refresh while isFooterLoading is set: just close the header and return. Cancelling the in-flight request is the other option, but it adds more to track. The favourites branch does not change.

I still need to check two things. First, that joinJSONArray copes with a null first argument, since shopArray starts null. Second, that isFooterLoading is cleared on both the success and failure paths. Tests should cover several things: the request carries the page parameters, page 2 appends rather than replaces, a refresh replaces the list, and a pull during load-more only stops the header.